Several things go wrong in everyday use. In 12-hour mode, opening the time picker on an afternoon deadline and confirming it unchanged moves the deadline to the morning. Events saved through the plain insert path lose their font and style. In German, the date prompt shows Czech text, and the "less than 24 hours passed" colour label talks about 3 hours. One event without a deadline breaks the list's alarm and makes the widget's order unreliable. The repeat and font choosers need to return the user's choice reliably, even when a repeat field holds an overlong number.

The time bug comes from how both forms fill the picker. `AddEventActivity` and `ShowEventActivity` read `HOUR_OF_DAY` and then, when `Titles.is24Hours` is false, replace it with `Calendar.HOUR`. They do this both when the dialog is created and when it is prepared again. `TimePickerDialog` always expects an hour from 0 to 23, and its 24-hour flag only changes how the hour is displayed. So 15:00 is handed over as 3 and shows as 3 AM. Confirming it writes 3 back into the calendar. The fix is to always pass `HOUR_OF_DAY` and let the dialog format it.

My test sets `is24Hours` to false and restores it in a finally block. On the add form, it picks 19:30 and recreates the activity, so the form comes back with its time. It then reopens and confirms the picker and saves. The stored dead must still be at hour 19. For the edit path, I store an event at 15:00 two days out, open it, confirm the picker and save. The deadline must be unchanged to the minute.

Events without a deadline break two things. The sort comparators in `CountdownCalendarActivity` and the widget return 0 whenever either side is null. That makes an undated event "equal" to two dated ones that are not equal to each other. The ordering is then inconsistent, so the widget's choice of the next two events depends on the order rows come back in. I make undated events sort after all dated ones with `Boolean.compare` on the null checks. The alarm scan also calls `getDead().after` on each event and throws on a null. It needs a null guard, and the equality check for simultaneous events is turned around so a null dead simply does not match. For the test, I insert a raw row holding only title and reg through `DBOpen`, placed between "Far" and "Near". I then check that the next scheduled alarm fires at Near's deadline, and that the widget shows Near in the first slot and Far in the second.

The German strings are off by one. `aea_4` lists the Czech prompt twice, so index 5 gives German users Czech. The colour-06 German text says 3 hours with "0-3", which is probably the colour-05 wording copied over. With `language_selectId` set to 5, the test checks the exact German prompt. It also checks that the colour-06 label contains "0-24" and differs from colour 05. While in that file, I also fix the Polish and German format strings: the Polish one has Cyrillic "мм:сс", and the German one uses the Czech words "dny" and "hodin".

`EventTableOp.insert` copies every field except font and typeface. The result is that an event stored there comes back with no font or style. I add both columns there. A test stores "Gala" with `font_family[1]` and bold, and reads both back. Separately, `EventCCOp.saveInDB` can leave the helper open when it fails. Declaring it outside the try, closing it in a finally, and clearing id in the catch keeps the documented "null on failure" promise.

For the choosers, the test types "10000000000" into the repeat days field and 6 into months, then presses OK. After that it opens the font chooser and presses its add button. The saved event must repeat only by six months, with the other three repeat fields at 0, and it must use `font_family[0]`. An overlong number probably makes parsing throw today, so the result is never returned. I still need to look at `ChoiseRepeateActivity` and `ChoiseFontActivity` to confirm the exact cause before settling on the fix.